The base class for named ODF style entries is called NamedStyle2. The name doesn't say what the class is for, and the stray "2" reads like a leftover. Give it a clear, ODF-specific name throughout the package so readers can tell what the style types derive from, with behaviour left exactly as it is.

Right now NamedStyle2 is the common base for registry entries. That covers FamilyStyle, ListStyle, PageLayoutStyle, MasterPage, HeaderFooterStyle, StyleNames and ColorSettings. StyleRegistry2's add and find take and return it. In OdfReaderContext, parseStyleNameAttributes takes one, the style loop keeps one in a local, and getStyleAt returns one. It is a pure naming problem: the "2" says nothing and hides that these are ODF style entries. I'm renaming the class to OdfNamedStyle and moving its file, not adding a new type or an alias. The class is package-private, so nothing outside the package should depend on the old name. A full rename also avoids two names for one thing.

Every use in the package has to follow. That includes the subclass declarations, ColorSettings' fully qualified extends clause, ListStyleReader, OdfStylesReader, IndexBodyHandler, the registry's collections and its private helpers. Other references still need a search, especially string or reflection-based ones. No logic changes, so the existing reader tests passing unchanged is the check. Beyond that, compiling the package with no remaining NamedStyle2 references is enough.